On the nutrition support treatment screen, the parenteral (PN) figure should update whenever the day's total energy changes: it should show the new total minus the enteral amount already typed, and that enteral entry should stay exactly as the user left it. Today the update relies on rewriting the enteral field just to trigger its side effects, which is fragile. The unit and bed screens should behave the same way.

When the total energy is recalculated, in both the first watcher and the stomach-tube path, the code writes `tvEnergy4` and then calls `etChangdao.setText(etChangdao.getText().toString())`. The only reason for this is that the enteral field's own watcher then sets `tvPn` to the total less the enteral amount. That is indirect. Rewriting an `EditText` resets its selection and re-runs every listener on it, so keeping the enteral entry depends on that watcher staying a pure "recompute PN" hook. The second path even sets `tvPn` once and counts on the watcher to overwrite it.

I'll replace the re-set with a small private helper that computes PN directly. It reads the enteral text, parses the total back out of `tvEnergy4`, and writes `tvPn` using the same ".##" `DecimalFormat`. The enteral field is never written, so its text and cursor stay as they are. An empty string or a lone "." has to count as no enteral amount, leaving PN equal to the total, since parsing "." would throw. The unit screen needs the same helper for both of its PN fields. The bed screen gets the subtraction inline, which also guards a total of ".". Tests should change the total with the enteral field empty, holding ".", and holding a number, then check PN and that the enteral text is unchanged.